In the C40 browser list, the row that was selected earlier can keep white text after the selection moves to another row. Its white background is restored, so the text becomes unreadable. This happens as rows scroll and get reused. Only the currently selected row should show white text. Every other row should show its normal text colours.

In onBindViewHolder, when nC_SelectedItem equals pnPosition, the row gets a green600 background and both otv40code and otv40name are set to white. The visible code earlier in the method sets a white background in some branch. Nothing puts the text colour back on the other rows. RecyclerView reuses holders, so a holder that once showed the selected row keeps white text when it is bound to an unselected position. The existing comment already names this cause.

My fix is to add an else branch that restores the text colours. I would rather not hard-code a colour resource such as black, because that would override whatever the layout or theme defines. Instead, C40Browser_ViewHolder captures each TextView's textColors ColorStateList at construction, before any bind can change it, and the else branch reapplies it. Keeping the whole ColorStateList, not a single int, also keeps any state-based colours. A test should select one row, then select another or scroll. The old row should then show the original colours, and only the selected row should have white text.